ValidatedTextAction holds its text state under unclear type names (f1.b2_2, read as f1.c5_2), so it is hard to see that this is a Compose mutable state holding a String. Its constructor should take Compose's MutableState, matching the other UI classes, with the validation behaviour unchanged.

Today the action stores textState as an f1.b2_2 and reads it through a local typed as f1.c5_2. In invoke it casts getValue() to String and passes the text on only if its length is greater than 0 and greater than 5. In effect that means six or more characters: "abcde" is ignored, "abcdef" is sent, and a null value throws. I want the field and constructor typed as MutableState. The local becomes a read-only State, since invoke only reads the value. This is a type-level rename: the condition, the cast and the call to onValid stay as they are. I am not touching fp.l or fp.a_2 here.

Other classes are being moved to MutableState and State in the same way. For example, ConditionalContent now casts its remembered text state to MutableState, and InvokeWithValueLambda and AvatarPortraitLambda take a MutableState. Whichever code constructs ValidatedTextAction still needs a look so that it passes a MutableState. A test should check that "abcde" does not reach onValid, that "abcdef" does, and that a null value still throws.